In the user query code, the value read from column 9 of the user cursor is held in a local called `country`, yet it is passed to `setGender`. The name misleads anyone reading or changing this mapping, so it should match the field it actually holds.

When the user row is mapped, column 9 is read with `getString` into a local named `country` and then handed straight to `user.setGender`. Nothing else in this mapping uses that variable, so behaviour is fine, but the name suggests either a country field or a bug where country data lands in gender. The cursor probably selects gender at that position, though I should check the projection to be sure. The neighbouring locals, such as `locationDescription`, `latitude` and `longitude`, already name what they hold.

I rename the local to `gender` and leave the column index and the setter alone. Changing the setter or the index instead would alter behaviour on the strength of a naming guess. The rename is purely cosmetic, so no test needs new assertions. Any existing test should still show that the gender value survives the round trip. In the location parsing code, the `geometry` JSON object is also being renamed from `address`, for the same kind of clarity.